The footer banner loader in the multi-match home screen builds its Glide request with unclear short calls (s(), f(l_2.a), D(...)) and imports an unclear w1.l_2 type. These are not readable Glide API and are hard to maintain. The banner should still load the FOOTER_URL image into adFooterView and cache it on disk, written with the standard Glide API.

The loader makes adFooterView visible. It then chains Glide.with(...).load(FOOTER_URL), followed by s(), then f(l_2.a), then D(adFooterView). I read f(l_2.a) as the disk-cache setting and D as the call that loads into the target view. I plan to write it as diskCacheStrategy(DiskCacheStrategy.ALL).into(adFooterView) and import DiskCacheStrategy in place of w1.l_2. What s() does is unclear. The sibling loaders drop it too: TabHomeFooterLoader and FooterImageLoader. Their chains end with diskCacheStrategy(DiskCacheStrategy.ALL).into(...), so I drop s() here as well. If s() did something that matters for display, a check on the banner would show it.

Everything else in run() stays the same. That includes the visibility call, the try/catch that swallows a null static view, and the check for TEXT_ADs and FOOTER_RED. Other files are moving off similar short names at the same time, such as the socket and retrofit callbacks, so the build has to compile as a whole. A test should confirm that the banner shows the FOOTER_URL image and that the image is cached on disk.